The search screen's presenter wires each API call through RxJava with calls that are very hard to follow: single-letter operator methods, an unclear `rx.e_2` subscriber type and unclear scheduler references. Nobody reading it can tell where work runs, where results land or which calls retry. I want every search request written with the ordinary, readable RxJava 1 / RxAndroid API. Threading, retry behaviour and callback wiring must stay as they are today. The same cleanup is wanted across the other presenters so the network layer can be read and maintained.

Each request in the search presenter builds a timestamp, nonce, encrypted payload and signature, then hands the service's Observable to addSubscription after a chain of calls that are hard to read. The chain is `.b(rx.e.a_2.d())`, then in three of the five calls `.d(new RetryWithDelay(3, 3000))`, then `.a(rx.a.b.a_2.a())`, and last `.a(new e_2<...>() {...})` with onCompleted, onError and onNext overrides. The file's own comments give the meaning. One says the call is "wrapped in RetryWithDelay(3, 3000) before errors reach the subscriber". Others say fetchSearchRecsTwo and fetchSearchListTwo have no retry step. So `.d` is the retry operator and `e_2` is the subscriber type.

Reading the sequence against RxJava 1 idioms, the first `.b(...)` moves subscription onto a background scheduler, most likely the IO one. The `.a(rx.a.b.a_2.a())` step switches delivery to the Android main thread. The last `.a(...)` subscribes an Observer. I'll write those as subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 3000)), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>()). The imports change to match: rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers replace the unclear `rx.e_2`. Some of the other presenters use fully qualified scheduler names inline. Here I'll import them, because five chains repeat the same two schedulers.

Order matters, and I need to keep it exactly. retryWhen sits between subscribeOn and observeOn. A retry therefore resubscribes the upstream on the IO scheduler, and only the final outcome crosses to the main thread. Putting observeOn before retryWhen would send intermediate errors through the main thread, and that is not what runs today. The two calls that have no retry step keep their lack of one. I won't add retryWhen to them just to make the chains look the same, because their comments say they have no retry step.

The callback bodies stay as they are. The comment says onCompleted calls view.showEmpty and onError calls view.showContent, and the view treats both as the end of loading. Odd as those names are, changing them belongs in a separate task. The `if (view != null)` guards also stay. They matter because a callback can arrive on the main thread after the view has detached.

The presenters change together. Several others use the same pattern, including RoleManagePresenter, UserPurchaseBookPresenter, BookCategoryPresenter, RewardRecordPresenter, BookPinkPresenter and ChatBookDetailEditPresenter, and more files beyond those. I should check that RetryWithDelay implements the Func1 shape that retryWhen takes in RxJava 1. If its declared type does not match, these chains will not compile. I also need to confirm the RxAndroid dependency provides AndroidSchedulers under rx.android.schedulers.

For tests, I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. Then I'd stub apiService to fail a set number of times. The tests should pin down that the three retrying search calls resubscribe up to the RetryWithDelay limit before onError reaches the view. They should show that fetchSearchRecsTwo and fetchSearchListTwo surface an error after a single attempt. They should check that onNext data reaches the view and that completion and error still map to showEmpty and showContent. They should also check that a null view causes no crash.